When a server reply sets a second cookie next to the session cookie, such as a language preference, the network disk ("我的硬盘") no longer lists files. Every stored cookie should be sent with later requests, so the session survives and the disk still lists its contents.

In HttpUtils, the interceptor loops over the stored cookies and calls builder.header("Cookie", cookie) for each one. header replaces any existing value with that name, so only the last cookie in the list reaches the server. Once a reply stores something like "lang=zh-cn; path=/" after the session cookie, the session is dropped and the disk request probably fails as unauthenticated. Switching to addHeader keeps every Cookie value. Another option is to join the values into one header. That would mean stripping attributes like "path=/" from each stored string, which is more work and more room for mistakes, so I am not doing it. Whether the server accepts several Cookie header lines still needs a look.

The test logs in, adds a second cookie string to CookieStore's list, opens "我的硬盘" and waits for three names to appear. It removes the extra cookie in a finally block so other tests are not affected.